The full-screen viewer tests leave two things unchecked. Nothing confirms that saving an image tells the media scanner about the new PNG, so it may never show up in the gallery. Nothing confirms that pressing back counts toward the app-rating prompt. Both behaviours need test coverage.

The save test for FullScreenViewActivity checks only that one non-empty .png file lands in the output directory. A saved file is not visible to gallery apps until the media scanner hears about it. The test should therefore take the first broadcast that Robolectric records on the application, check that its action is ACTION_MEDIA_SCANNER_SCAN_FILE, and check that its data path equals the absolute path of the saved file. Using the file's absolute path avoids trouble with URI encoding.

Back presses are also supposed to advance the "count" value in the "apprater" prefs. Judging by the existing prompt logic, this probably wraps to zero once the prompt fires. The new test reopens the activity four times, presses back each time, and checks that the activity is finishing. It expects the counter to read 1, 2, 3 and then 0, which pins both the increment and the reset. Another file's InternetCheck comment mentions an overridable host property, so tests can probably control connectivity. That is worth a check.